When the physique test ends in a tie between two constitutions, the two diagnosis texts come out with a line break between them, both on the result screen and in the saved result. They should instead appear joined directly, with no separator, in both places.

Today, when m1 and m2 tie in ACT_PhysiqueTest_2, the saved "testresult" value is PHYSIQUE_DIAGNOSE[m1], then "\n", then PHYSIQUE_DIAGNOSE[m2]. ACT_TestResult does the same on screen: when int_result2 is not 100 (100 means there is no second result), it appends "\n" and the second diagnosis to resultTextView. I need to drop the separator in both places together. If I only fixed the display, the stored value would no longer match what the user sees. Any other code that reads "testresult" or splits it on a newline still needs a look, because it would stop working. The single-result path, where int_result2 is 100, doesn't get the extra append, so it should be unaffected. I'll also add a short comment saying the second diagnosis is appended with no separator, so nobody puts the newline back.

In the test, the flow ticks 面色苍白, 头晕眼花, 面色晦暗 and 经期腹痛, which reaches diagnoses 3 and 4. The test should assert that test_result_result shows exactly PHYSIQUE_DIAGNOSE[3] followed directly by PHYSIQUE_DIAGNOSE[4], with nothing between them.